The recreation callbacks use several separate booleans to decide when to post a stop for an activity that was destroyed without ever being stopped. That state is redundant and can drift out of sync. The same rule should follow from the fields already kept, with no change in behaviour.

Right now RecreationCallbacks tracks `destroyed` and `stopQueued` beside `activity`, `token` and `started`. onActivityDestroyed already nulls `activity` when the tracked instance goes away, so `destroyed` is just `activity == null`. It is only true if an activity was passed in at construction, which is probably always the case. `stopQueued` is set in the same place where `token` is cleared, and the early `token ?: return` already bails once the stop has been posted. So the onActivityPaused guard can be written as "token present, activity null, not started" with no loss of meaning. I'll remove both flags and add a short comment saying the token doubles as the "already queued" marker.

Edge cases: pause arriving before destroy must still do nothing, because `activity` is still non-null then. A started instance must never get a synthetic stop. After one post, later pauses must be no-ops because `token` is now null. Tests should check those three cases, plus the case where the token field of the paused activity doesn't match, which must not post. I'll also check other code that touches `token` to confirm nothing expects the removed flags.